The logout use case factory refers to its factory interface and provider wrapper through opaque short names (`d_2` and `a_2` under the `La` and `Ma` packages). It is hard to tell what these types are or how the class fits into dependency injection. The factory should state its contract in the standard Dagger and javax.inject terms, so readers and tooling can follow the wiring.

Today `LogoutUserUseCase_Factory` implements `La.d_2` and holds two `Ma.a_2` wrappers: one for `AccountManager` and one for `TokenStorageService`. The second sits in a field oddly named `tokenManagerProvider`. Its `get()` calls `get()` on both wrappers and passes the results to `newInstance`, and `create` simply calls the constructor. That shape is clearly a Dagger factory over providers. So I'll use `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the wrappers. The sibling reservation factories that import the same `La`/`Ma` pair take exactly this mapping. The `Af`-based factories instead map to `dagger.internal.Provider`, so I shouldn't copy that choice here.

The fields, the constructor, the `get()` body and `create()` keep the same order and behaviour; only the types change. I'll leave `Factory` raw, as the `La`/`Ma` sibling factories do. Adding a type argument and checking `get()`'s return type against it is a separate step. Because the constructor and `create` signatures change, any callers that pass the old wrapper type probably need a look, along with other factories in this package family. A compile of the injection graph is the main check. A small test could build the factory from two stub providers and confirm that each `get()` returns a fresh `LogoutUserUseCase`, with the `AccountManager` first and the `TokenStorageService` second.